The generated data-binding classes, such as FolderSearchBinding and HomeSearchBinding, override androidx.databinding.ViewDataBinding lifecycle methods under one-letter names: b(), e(), f(), g() and a(root). Even the doc comment on mDirtyFlags refers to them that way. This makes the bindings hard to read, review and debug. The classes should use the meaningful ViewDataBinding method names. Their behaviour, the PatchProxy hooks and the dirty-flag semantics must stay exactly as they are.

Right now FolderSearchBinding keeps a long mDirtyFlags that starts at -1, so every bit is set. b() zeroes the flags under the instance lock. e() reports true while the flags are non-zero. f() returns early if the PatchProxy hook with index 1340 says the call is supported; otherwise it sets the flags to 1 and calls g(). The private constructor maps mboundView0, clears its tag, calls a(root) and finally f(). These are the ViewDataBinding contract methods, so I rename them to executeBindings(), hasPendingBindings() and invalidateAll(). The helpers become requestRebind() and setRootTag(root). I also update the mDirtyFlags comment so it matches.

Because these are @Override methods, they only compile if the base class, probably DetailBindingBase or ViewDataBinding itself, declares the same names. That base, and every caller of the old short names, needs a look and may have to move in step. HomeSearchBinding gets the identical treatment, with PatchProxy index 1336, and other bindings probably do too. I leave the PatchProxy index, the lock and the order of work in the constructor untouched; invalidateAll() still runs last. A test should check that a new binding starts with pending work and that executeBindings() clears it. It should also check that invalidateAll() makes hasPendingBindings() true again and asks for a rebind, unless the PatchProxy hook intercepts the call.